The test host's settle can stop waiting before the app's delayed main-looper work has run. On a slow or busy machine, quiet real time passes quickly while the app's clock barely advances. Settling should also wait out the app's short delayed posts, so screen tests behave the same everywhere.

Right now settle loops until quietMs of wall-clock time passes with no step() or busy() activity, or until maxMs runs out. Each pass idles the main looper by 100 ms of the app's clock and then sleeps 10 ms. The quiet window is measured only in real time, so the number of looper advances it covers depends on how fast the machine is. On a loaded box, few iterations fit in quietMs. Handler posts delayed by a second or so may never fire, and settle returns with the screen not yet in place.

I'll also count the looper steps since the last activity and require at least 15 of them (1.5 s of app time) alongside the real-time condition. The counter resets whenever step() or busy() reports work, just as quiet does. maxMs still caps the loop, so a screen that never goes quiet is still bounded. Raising quietMs alone would slow fast machines and still wouldn't fix slow ones. A test should check that a screen driven by a roughly one-second delayed post is in its final state after settle.